On the trip detail map, multi-leg trips draw wrong routes. Each leg's polyline seems to include the points of every earlier leg. Separate legs end up visually joined, and stale points can carry over between loads. Each leg should be drawn as its own line, using only its own points.

Right now the loop over tripLegsList appends every leg's points into the shared coordinates list and then builds each PolylineAnnotationOptions from that same list. So the first polyline holds leg one, the second holds legs one and two, and so on. Overlapping polylines get drawn, and separate legs are bridged by straight segments. coordinates is also never cleared before the loop, so calling this again probably stacks points from a previous run.

I'm keeping coordinates because other code probably uses it for the full route, perhaps camera bounds, which still needs a look. So I clear it at the start, keep appending to it, and collect a per-leg list that feeds withPoints. Legs with null geoPoints or fewer than two points are still skipped. A test should check that N valid legs give N polylines, each containing only that leg's points, and that calling twice doesn't duplicate coordinates.